In ScreenActivity, two private helpers that cast the screen adapter have misleading names. One is named for a "UI adapter" but returns a ListHeaderCounter, and the other is named for "receipts" but returns a ScreenListAdapter. Each helper should be named for what it returns, so readers aren't misled.

Both helpers return getScreenAdapter() cast to a different interface or type. getUiAdapter casts it to ListHeaderCounter, and scrollToSelectedItem uses it, then returns early if the result is null. getReceiptAdapter casts it to ScreenListAdapter, and scrollToListItem uses it to translate positions for the ListView. Neither name says what the method gives back. "Receipt" looks like a leftover from some other domain, which makes the screen code confusing to read. I'll name each helper after the type it returns: getHeaderCounter and getScreenListAdapter.

I considered dropping the helpers and casting inline at each call site. Keeping them keeps each cast in one place, so a rename is the smaller and clearer fix. Both methods are private, so only callers in this class need updating. I still need to search the class for any other uses beyond the two I know about. Behaviour stays the same: the same casts and the same null check. A test would only need to confirm that scrolling to an item or to the selected item still works.